Tapping a hot search row, a keyword banner or a keyword tag switches to the program tab, but the keyword is never used, so nothing is searched. The program screen should open the advanced filter with that keyword, once per tap, so the user sees matching results.

Today ProgramFragment's onResume only calls scrollToSelectedCategory, which applies a category request that was stored while the screen was away. The hot search, banner and tag paths likely already store their keyword in CommonDataManager.searchKeyword before switching tabs. I still need to confirm that in those callers. Nothing on this screen reads the field, so the keyword is dropped. I'll follow the same pattern as the category request. On resume, if searchKeyword is not empty, I copy it and clear it first so it fires only once, even after later resumes. Then I add AdvancedFilterFragment.newInstance4(keyword) to the container. The add has to be posted on the root view, because onResume runs inside a fragment transaction, just as the category selection is.

A test should start home and click the first hot search row. It should then wait for AdvancedFilterFragment to be on top, check that its BUNDLE_KEY_KEYWORD argument equals the row's label, and wait until the result list has items.